The shared base layer (network client, result observer, list adapter, paging listener, request signing and the model beans) has moved to one unified API. The product list screen still calls the old names, so it no longer builds. It needs to compile against the new API and behave exactly as before. That covers paging after re-sorting or searching, the category popup with its "综合" entry, opening product details with the same extras, and jumping straight to details when a search returns one product. This is one of several screens being moved so the app compiles again.

The product list screen talks to the common layer in several ways, and each one uses the old shape. Request beans are signed through a free `signRequest(baseBean)` call. Requests go through per-endpoint methods on `ApiClient.getApi()` (`getGoodsClassifyList`, `getGoodsListByCondition`). The observer overrides `onHandleSubscribe`, `onHandleError` and `onHandleSuccess`. Adapters take click handlers via `setOnItemClick { }` and data via `setNewData`. The paging listener is reset with `setCurrentPage(1)`. The beans expose camel-case fields such as `productNo`, `classifyNo` and `selected`. The other screens being moved at the same time (order details, submit orders, the new smashing-eggs screen) already use the unified forms. Those are `bean.signRequest()`, `ApiClient.getInstance().request(module, method, bean)`, and an observer with `onSubscribed`, `onFailure` and `onSuccess`. This screen has to match them.

I'm doing a rename and reshape, not a redesign, so every call site keeps its meaning. The request path becomes `baseBean.signRequest()` followed by `ApiClient.getInstance().request("Product", ...)`. The module and method strings stay as they are, and the `LoadingTransformer.create(loadingDialog)` compose step stays too. In the observer, the subscription still goes into `disposables`, failures still toast the message, and the success branches keep their `code == 0` checks untouched. The final `refreshList` call names its listener argument `refreshLoadListener` now, so the named argument changes with it.

On the adapter and listener side, click handlers become the `onItemClick` property, `setNewData` becomes assigning `items`, and the popup's `set(recyclerView)` becomes `setRecyclerView`. The selected index goes through `setSelectedPosition(ii)`, and the page reset becomes `listener.currentPage = 1`. I keep the reset right before each `loadProductPage(1)` in all five places: sort by default, sort by price, the search button, the editor action, and picking a category. Without it, a load-more after re-sorting would not carry on from page 2.

The bean fields now use capitalised names: `ProductNo`, `ProductName`, `ClassifyNo`, `ClassifyName`, and `isSelected` for the selection flag. I write the detail-intent extras with the same keys ("type", "membergrade", "shopid", "ProductNo", "ProductName") in both places. One is the item click and the other is the single-result jump. `ClassifyNo` is probably nullable in the new bean. Comparing it against "-1" and against `classifyNo` still works with a null, but assigning it to the non-null `classifyNo` field does not. I fall back to an empty string there, which matches what the "综合" branch already stores for "no category". That way a null category code behaves like clearing the filter instead of failing.

I leave the popup logic itself alone. The loop still starts at index 1 to skip the "综合" entry. `ii` stays -1 when nothing matches. More than 8 categories still picks `popup_dialog_height`. The click handler is still re-registered every time the popup opens. I'd rather not tidy any of that during an API move, because then a behaviour change could hide inside a compile fix.

A test should cover these points. Tapping a product starts the details screen with the five extras, three of them filled from the bean. A search that returns one item does the same. Choosing "综合" clears the category and sort but keeps the search text. Choosing a real category keeps the current sort. Each re-query resets the listener's page to 1, so the next load-more asks for page 2. A category whose code is null should also leave `classifyNo` empty rather than crash.